In ChatSettingCallback the field and constructor parameter names do not match what they hold. The ChatSettingListener is stored as `notifyHolder`, with a constructor parameter called `holder`. The PrivateMessageSettingDialog is stored as `chatCallback`. That last name is confusing in a class that is itself a callback. The fields should be renamed to say what they are, so that the success path in onResult reads clearly. No behaviour should change.

Right now onResult checks `ResponseUtils.getCode(result.value) == 0`. Only on success does it copy isFansChat and isFollowChat onto the listener's `userOfMine`. It then sets `owner.tv_state` from the int `stateText`, treated as a string resource id, and dismisses the dialog through `DialogUtils.dismissSafely`. The logic is fine. The trouble is the names. A field called `chatCallback` that holds a dialog, inside a class named ...Callback, makes the dismiss call read as if it dismissed a callback. `notifyHolder` hides the fact that the object is a ChatSettingListener. So I am renaming the fields to `listener` and `dialog`, and giving the constructor parameters the same names so the assignments line up.

I am keeping the same constructor signature order and types, and leaving the fields public and final. I am not touching the boolean and `stateText` fields, or the dismiss-only-on-code-0 rule. The fields are public, so anything outside the class that reads `notifyHolder` or `chatCallback` directly would break. I still need to search the project for such uses before renaming. Callers that only pass constructor arguments are not affected. There is nothing new to test. The existing expectation still holds: on a non-zero code the user flags, the label and the dialog stay as they were, and on code 0 all three update.